Several local variables and parameters have misleading or misspelled names. One is "geofenceing". Another is a parameter with the `m` field prefix, which makes it look like a member. Others are cryptic or inaccurate, such as "hwr", "perfJSON", and "gpsEnabled" when it also covers the network provider. This makes the location, alerts and web-service code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In this location utility, the request built from the fences is stored in a variable spelled `geofenceingRequest` and then passed to `addGeofences`. I'll spell it `geofencingRequest`. The `removeLocationUpdates` override takes a parameter called `mCurrentLocationListener`. Because of the `m` prefix it reads like a field, and a reader may think the method is clearing some stored listener instead of the one the caller passed in. I'll call it `locationListener`, which matches the name `sendLocationRequest` already uses for its parameter in the base class. The abstract declaration in `BaseLocationUtility` gets the same name so the override lines up with it. Java doesn't require parameter names to match, so this is for readability only. The null checks and the try/catch that swallows removal exceptions stay exactly as they are.

Renaming in place fits better than any restructuring because the goal is zero behavioural change. For the same reason I'm fixing similar names elsewhere. `gpsEnabled` in the native utility is set for either the GPS or the network provider, so it becomes `gpsOrNetworkEnabled`. `perfJSON` becomes `prefJSON`, and `hwr` becomes `response`. No new tests are needed. The existing build and tests should pass unchanged, and a quick check for leftover uses of the old names should come up empty.